StickerFragment does not build against the current app module. It depends on an R class that is not imported from the application's package. It names a layout resource, fragment_sticker, where the project's dialog layouts use the frg_ prefix. It calls an unclear single-letter method on its LiveData. It reaches into the component through an extra entry-point cast and a provider name that do not match the component's fields. The fragment should compile and behave exactly as before, in line with the sibling dialog fragments.

Right now getLayoutId returns R.layout.fragment_sticker, but no R import resolves it. The sibling fragments like RoundFrameFragment and GPPlayerOptionsFragment are moving to studio.raltevio.mafiakiller.R and to frg_-prefixed layouts, so this one should use R.layout.frg_sticker. I still need to confirm that frg_sticker exists in the layout resources. The onCreate path pushes the ImageInfo from ArgumentStore under "StickerFrg" through dataLiveData.l(item). That is an unclear name. The intent is plainly to set the value before FragmentObserver with code 24 is registered, so setValue(item) keeps that order. A non-ImageInfo entry still fails the cast, and nothing here changes that.

In inject, the cast chain goes through StickerEntryPoint before AppComponent. That intermediate cast adds nothing, because only the AppComponent cast's container is used, so I cast generatedComponent() straight to AppComponent. The field container.appUtils becomes appUtilsProvider, matching the sibling fragments. glideLoader stays as it is. The injected flag is still set before the lookups, so both onAttach overloads share one preferences and one sessionStore instance. I am also moving the AppComponent imports up beside the R import to match the other files. A useful check is that the fragment compiles. Beyond that, attaching twice should inject once, and the observer should see the stored ImageInfo right after onCreate.